On the duel game list screen, deleting the last remaining game shows the "Burada hiç oyununuz yok." toast, but the deleted game's row stays on screen. The loading dialog also closes as soon as the list request starts instead of staying up until a result arrives. If the user's session data is missing, the dialog is not closed before the error message appears. A delete tap can be handled again while a confirmation or request is already in progress. The list should match the server, the dialog should cover the whole load, and each delete should be handled once.

Today the refresh runs inside runOnUiThread. It shows the dialog, calls either the active or the finished games listing, and then dismisses the dialog in the same block. The listing calls enqueue their requests, so that dismiss runs almost at once and the dialog never covers the network wait. The existing comment already says both callbacks of the enqueued call cancel the dialog. That makes the trailing dismiss redundant and wrong, so I will drop it and leave closing to the callbacks. One path never reaches a callback: when AktifKullaniciKls.A_KULLANICI_BILGILERI or its K_ID is null, the method shows an error and sends the user home. That branch needs its own guarded dialog.cancel() first, or the dialog would stay open behind the message.

The stale row comes from the response handler. A null body sends the user back to Oyungiris_duello. A body with size below 1 only shows the toast and returns, so the previous adapter keeps the deleted game. The cleanest fix is to pass the empty response through the same path a non-empty one uses, retleVeriAlindiIsle1, before the toast. That way the adapter is rebuilt from an empty list and I don't need a separate clearing routine. I still need to check that retleVeriAlindiIsle1 copes with an empty body and does not index the first element.

For deletes, the tap handler returns early when dokunmaacik is false, but it never sets the flag itself. So a second tap while the "SİLME ONAYI" prompt or the request is pending starts another one. I will set it to false right after the check. The cost is that every exit that does not finish a delete must set it back to true. In the delete flow those are the no-internet check, the server-unreachable branch and the "Oyun silinemedi.." branch. The success path goes through retleOyunsilindiTamamla, and the list probably reloads from there. I still need to check whether the flag is restored on success, in the network-failure callback, and when the user answers no in the confirmation dialog. If it isn't, taps would stay blocked after those paths.

Another way to fix the dialog would be to keep the dismiss and move it into a completion hook. But the callbacks already cancel it, so that would just duplicate them. Handling the empty case by hand, clearing the RecyclerView directly, would also work. It would split the adapter logic in two, though, which is why I prefer routing the empty response through the normal handler.

The existing list test should pin down the visible bug. After confirming deletion of the only game and seeing the "Burada hiç oyununuz yok." toast, the row container should have zero children. The other player's finished list should still contain the game, which the test already asserts.